Query-building helpers are spread across several look-alike classes in different packages (queryhelpers, queryutils, queries, querysupport, helpers), which makes them hard to find and easy to misuse. They should live in one place so every content handler uses the same helpers.

Right now this handler builds a "deleted_flag equals 0" condition on a column expression. It calls ExpressionHelpers.appendEquals from the queryhelpers package. It then adds that condition to the select builder and applies the optional limit taken from the uri. Other handlers do the same sort of thing through different classes that are also called QueryHelpers but sit in other packages. The helper methods are scattered, and their names are inconsistent: appendEquals, selectWithId, selectAliased.

I am moving these calls over to the consolidated app.content.sources.QueryHelpers. Here the numeric equality helper is called equalsNumber. Column-comparison helpers go to conditions.ColumnConditions instead. The call keeps the same arguments, the value 0 and the notDeleted expression, so the query should come out the same. A test should confirm two things. Rows with deleted_flag set are still excluded. No limit is applied when the uri has no limit parameter. Every other caller of the old classes also has to move, and the old imports that are no longer used can go.